On the support materials screen, choosing a target filter such as Building or Team and then opening a material's files resets the screen on return: the filter snaps back to General and the general list reloads. Coming back should keep the target and search the user had picked, so they don't have to filter again after every file view.

Today initList, in the branch that shows the name field and the filterTarget group, always checks R.id.general and calls getSupportMaterials(null, null, SupportMaterialTarget.GENERAL). Going to a material's files and back recreates the view, so initList runs again and throws away the selection. The view model outlives the view, though, so it already remembers what was chosen. The fix is to read the current target from the view model there. I map it to its radio id (BUILDING, REALTOR, STATE_AGENCY and TEAM each to their own id, anything else to general), check that id, and reload through setCurrentFilterTarget with that same target. That path probably also brings back the current search, so I won't pass null here. I still need to confirm the view model exposes currentSupportMaterialTarget.

A fresh view model should still start at GENERAL, so the fallback to general has to hold. Because initList runs before initListener, checking the restored id won't fire the filter listener or show the loader twice. The comment about that check should stop naming R.id.general. A test should pick a non-general target, open a material's files, return, and assert the same radio is checked and exactly one load runs with that target.